The adapter that lists received interests still builds every address with plain http. That covers the profile photos it shows and the requests sent when the user accepts or declines an interest. The rest of the app is moving to https, and cleartext requests are probably blocked on newer Android versions unless they are explicitly allowed. Photos and accept/decline calls should go over https, with the same paths, the same query parameters and the same behaviour otherwise. This should hold across the whole app.

In this adapter, the photo shown in each row comes from a fallback chain. It tries photo01, then photo101, then photo201, and uses the first path that is not null and not empty. That path is appended untrimmed to an http base and handed to Picasso. If none is usable, the row falls back to default_profile_male. The two background tasks work the same way. Each builds an http URL for intrestaccept.php or intrestdecline.php, with RecId read from the "uniq_ID" preference and SendId from senderID, and posts it through jsonParserc.makeHttpRequest. The problem is only the scheme.

I am changing the scheme in place, in all five places, and leaving everything else exactly as it is. That includes the fallback order, the untrimmed paths and the way the query string is built. The repeated base string invites pulling it into one shared constant. But the app's adapters hit several different hosts, and each file has its own copy, so a refactor would touch far more than this task needs. I'll keep that as a separate step.

The same switch is needed in the other adapters and screens that load photos or call the json/pages endpoints: the message adapters, the membership list, recently joined, contacts and quick search. It still needs a look whether any call sites remain on http anywhere else. It also needs checking that each host actually serves these paths over https. If a host only redirects, the POST calls might probably not survive the redirect.

A test should build each URL for a sample sender and preference id. It should confirm the URL starts with https and that the path and the RecId/SendId parameters are unchanged.